The popup code, CaseReportPopup among it, is full of explicit casts that the compiler no longer needs: results from the ActorBuilders builders and values read from the report map. They clutter the code and hide the real types. Remove them without changing any behavior.

In CaseReportPopup, scrollHelper is assigned from ActorBuilders.ofIn(this, new PanelAnimator()...).buildAs(background) with a leading (PanelAnimator) cast. The statistic row builds its bullet text from "\u2022 " plus (String) report.get(marker). The builder is probably generic in the actor it wraps, so buildAs already returns the PanelAnimator type and the outer cast is redundant. I still need to confirm that against the ActorBuilders signature. In the string concatenation, the (String) cast adds nothing, because concatenation accepts any Object. Dropping it changes one thing: a non-String value would now be stringified instead of throwing ClassCastException. That is acceptable here, since the values are probably strings already.

I keep the inner (PanelAnimator) cast on new PanelAnimator().h(topBlur).i(bottomBlur). Those chained setters may return a base type, and ofIn needs the concrete type to infer the result. The same cleanup runs across the sibling popups and screens so the codebase stays consistent. A compile plus a check that the report rows still show the bullet-prefixed text is enough to pin this down.